In the recent-products list, tapping a row's share button does nothing. Users should be able to share a product's title, link and image to Weibo from the list. When the Weibo app is not installed, they should see the app's usual prompt about it rather than the tap silently doing nothing.

The view holder's click handler switches on the view id. It already opens the popular link in a web view activity with a slide transition. There is no case for recent_list_share_btn, so taps on it fall through and nothing happens. The holder already stores mPopularSnsTitle, mPopularSnsImgUrl and mPopularUrl, and it seems to have an alertWeibo() helper for the missing-app case, so the data and the fallback probably exist already.

I'll add a case that builds an Intent for the Weibo SDK's WBAuthActivity (which needs an import). It checks AppUtils.isAppInstalled for "com.sina.weibo". If the app is there, it passes key_share_type 1, a title made of the SNS title with the URL appended, and imgUrl, then starts the activity. If not, it calls alertWeibo(). I'll confirm those extra keys are the ones WBAuthActivity reads. The existing link case needs its own break so it doesn't fall into the new share case. A test should check that the intent extras are correct when Weibo is installed, and that the alert is shown with no activity started when it isn't.